The launcher's shared helpers are called under a tangle of names. Analytics goes through EventLogger, which sits in two packages and has both logEvent and onEvent. The dp-to-pixel helper appears as dip2px, dp and toPixels. Token signing appears as buildToken and makeToken. Toast creation appears as make, makeToast and so on. Callers such as the classified wallpaper page should use one consistent name for each helper: EventTracker for analytics, with a single resource-id logging call. That makes the code easier to read and keeps every call site working the same way.

This page builds a list view with a 1dp spacer view that serves as both header and footer, and it asks for three columns with a 3dp horizontal spacing. The spacer height and the spacing both come from DisplayUtil.dip2px. When a wallpaper item is clicked, the page opens WallpaperPreviewActivity and records an analytics event by passing the numeric string resource id 2131165394 to EventLogger.logEvent, imported from the stats package. Other files reach the same services under different names: EventLogger in an analytics package with onEvent, DisplayUtil.dp and toPixels, ToastUtil.make and makeToast. The cause is simply that these helpers have never been settled on one set of names.

I am moving to one vocabulary. Analytics calls go to com.pritatec.launcher.analytics.EventTracker through logEventRes(context, resId). Conversions go through DisplayUtil.dpToPx, except that toPixels becomes DisplayUtil.applyDimension. Elsewhere, token signing becomes TTTextUtil.signMap and toasts become ToastUtil.makeText. I am not adding shims that keep the old names around, because that would keep the ambiguity I am trying to remove. Every caller gets updated at once instead, across this page, the category page, the discover detail page, the market progress bar, the recent page view and further files. In this file that means three changes: the import, the two dpToPx calls and the click-event call.

The behaviour must stay exactly the same. dpToPx has to accept both int and float arguments, since other callers pass 1.0f or 50.0f. The event id passed along is unchanged. A test should pin down that the header and footer are 1dp tall, that the horizontal spacing is 3dp, and that one event with the same resource id is logged per click on a wallpaper item. It should also confirm that non-wallpaper positions log nothing and do not start the preview.